IndexedIconFactory and many sibling lambda classes each implement a different ActionCallback interface, coming from several packages such as callbacks, functions, app.functions and ai0. Kotlin code that expects a standard zero-argument function cannot accept them. All of these classes should expose the standard Kotlin zero-argument function type so callers can pass them uniformly.

IndexedIconFactory currently implements callbacks.ActionCallback. Its invoke() switches on an index field: 0–28 pick a case and any other value, negatives included, falls to the default branch. Each call builds a vector icon, serializer, state holder, style value or window layout registry, with no caching. Across the project, similar classes implement ActionCallback types imported from callbacks, functions, app.functions, app.callbacks, app.action and ai0. Some of them also pull Unit from core, lang, runtime or app.core. These parallel interfaces probably all mirror Kotlin's Function0 but are not interchangeable with it.

I will point every implementer at kotlin.jvm.functions.Function0 and, where Unit is used, at kotlin.Unit. I will not add adapters around the old interfaces, because that would keep the split alive. Here only the import and the implements clause change, and invoke() stays as it is. Any call sites that are typed against the old callback interfaces still need a look. A test should pass an IndexedIconFactory where a Function0 is expected and check that invoke() returns the same results as before, including the default branch for an out-of-range index.